Loading register definitions can crash with a NullPointerException. This happens when an SFR directory cannot be listed, and also when a core register group has no registers. Register loading should skip these cases quietly and go on with the rest, not abort.

In RegisterFactory, the SFR loading loop iterates straight over sfrDirectory.list(CMSISFilter). File.list returns null when the path is not a directory or an I/O error occurs, so a missing or unreadable SFR directory throws a NullPointerException in the for-each. The loop already runs over several directories, so the natural handling is to store the listing, and when it is null, continue to the next directory. That skips only the bad entry instead of failing the whole load. Throwing or logging an error would be harsher than needed.

The core-register marking code has the same flaw. It walks groups, adds g.subGroups when non-null, and then iterates g.registers without a check. A group that holds only subgroups, with null registers, crashes there. I'll guard the register loop with a null check, matching the existing subGroups guard. Tests should cover a nonexistent SFR path and a group whose registers are null but whose subgroups still get processed.